The simulated home-pile backend treats a bound pile as belonging to whoever logs in. A pile bound by another user and never shared with me should not appear in my list; tapping 家充桩 should take me to the bind screen instead. Tests otherwise cannot tell owned, shared and foreign piles apart.

The test fixtures describe a pile with a `bound` flag and, in the jobs test, an `owner` boolean. The list the app gets probably includes any bound pile no matter who is logged in. That means nothing checks the case where a stranger's pile exists on the backend. I want a pile's visibility to come from its `ownerMobile` and its `shareAccounts` entries, matched against the logged-in mobile, rather than from a boolean that ignores the account. Then leaving a shared pile means removing me from `shareAccounts`, and the pile stays bound to its owner rather than being unbound.

Because of this, every test that binds HP20001 for the logged-in user must now set `ownerMobile` to that mobile. That covers the web, Bluetooth and HTTP-control tests, and the jobs setup also needs share entries for HP20002. The new entrance test binds HP20001 to 13322225555, logs in as 13533336666 and taps 家充桩. It should pin that the current screen becomes HomePileBindActivity within 8000 ms.